Pressing Cancel while a file is being sent to the printer does not reliably end the session cleanly. This happens when the printer's answer to the last chunk is already on its way at the moment of the tap. The screen should always end up showing "Disconnected" and raise no dialogs. The server should record the job as cancelled, and no partial file should be left behind. Otherwise users are left with a stuck or half-printed job.

The existing tests cover a back-key disconnect. They don't cover a cancel tapped mid-transfer. In that case the handler for the server's reply to an already-sent chunk can still be queued on the main looper when the cancel click runs. My guess is that the send loop then goes on to process that late reply after cancel has torn things down. It might send the next chunk, pop a dialog, or report success, instead of telling the server to cancel. The likely fix lives in the cancel and chunk-reply handling in modsend and the server-side job handling. Those files still need a look. Whatever state change cancel makes has to make any reply that arrives later a no-op. It also has to make sure a cancel message actually reaches the server.

The test has to reproduce that race deterministically. It starts a print, waits until _pb shows progress, and then waits, for at most 15 seconds, until the main looper is no longer idle, meaning the reply is queued. Only then does it click _btcancel. After the job is recorded, it pins down four things. No dialogs are seen. _lblestado reads "Disconnected". The job starts with "cancelled call1.txt (3072 bytes in 1 chunks)". And call1.txt does not exist in the output directory.